In the overseas country-code picker, tapping an index letter while a search filter is active often does nothing or lands on the wrong row. The jump search still skips the leading rows of the filtered list, so matches there are missed. When filtered, letter jumps should consider every visible row so users reach the country they typed.

Today the letter click handler loops from startPosition to the end of filteredCountries and scrolls to the first row whose getFirst matches the tapped letter, ignoring case. startPosition comes from setData and exists to skip the leading rows of the unfiltered list; they are never meant to be jump targets. Once the user filters, filteredCountries is a shorter list with different indices, so startPosition no longer points past anything meaningful. It just cuts off the first real matches, and the list may not move at all.

I'll choose the loop's start index from the list state. If filteredCountries has the same size as allCountries, I treat the list as unfiltered and keep startPosition. Otherwise I start at 0. Comparing sizes is cheap and needs no new state. One edge case: a filter that matches every row counts as unfiltered and keeps the skip, which is probably acceptable. I also correct the comments in setData and the click handler, because the setData one wrongly says startPosition applies to the filtered list.

Tests should check two things. Unfiltered jumps never land before startPosition. A filtered list whose first rows match the tapped letter scrolls to index 0.